The asset-pack wiring and the classes around it refer to two Play Core types as b_2 and j_2. Nobody reading the wiring can tell that one is the Play Core service handle and the other is the extraction-exception source. Give these types descriptive names everywhere they are used, and keep behaviour exactly as it is today.

AssetPackWiring builds the PackStateRegistry through ManagerModuleFactory and passes j_2::new as the exception-source provider. It builds the AssetPackManager through AssetPackManagerFactory and passes b_2::new for the Play Core service and j_2::new again at the end. Both types are empty final classes that are only handed along, and their doc comments already say what they are. The only problem is the names. I'll rename them to PlayCoreService and ExtractionExceptionSource, in place in the same package, because a wrapper or an alias would leave the unclear names in circulation.

Every place that names them has to follow. That means the imports and constructor references in the wiring, the field and parameter types in AssetPackManagerFactory and AssetPackManager, and ExtractionService. It also covers the exceptionSource parameter of PackStateRegistry, where I'll also give the broadcast handler `a` the clearer name onReceive. That override has to match its declaration in ListenerRegistry, so the base class probably needs the same rename, and that still needs a look. Argument order stays exactly as it is, because AssetPackManagerFactory's parameter order differs from its field order. The existing test that builds ExtractionService with a fresh service handle should only need the new type name. It should still find that the manager is the same one and that the notification manager comes from the context.